The action runnable that queues work for MSAL's FIDO challenge handler and for the media notification does not build against the libraries we actually use. Kind 0 calls a static method on AuthFidoChallengeHandler that the library does not expose to us. Kind 1 casts the finished future to a controller type that is not what the future holds. Both actions should do their real work: load the response URL with its headers, and update the notification.

For kind 0, run() passes first, third, second and fourth to AuthFidoChallengeHandler.a. That entry point is probably a private lambda of the handler and not something we can call. What it has to do is simple: load the URL (second) with the header map (fourth) in the handler's WebView. Only the handler holds that WebView, in a private field named webView, so I read it by reflection on AuthFidoChallengeHandler.class and call loadUrl(url, headers). I could also reach the lambda by reflection, but its name is unclear and less stable than a field name. If the field is missing, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud, not silent. With this, first goes unused in this branch. loadUrl expects the UI thread, so I still need to check where this runnable is posted.

For kind 1, the future resolves to a media3 MediaController, so the cast after get(0L, MILLISECONDS) must name that type. The timeout and shouldUpdate logic stay as they are. Tests should check that kind 0 calls loadUrl on the handler's WebView with the exact URL and map, and that kind 1 with a completed future updates the notification without a ClassCastException.